The add-bank-card screen looks complete but does nothing. Tapping commit checks the fields and shows the loading dialog, but the card is never sent, so the dialog stays up and the screen never closes. Tapping the verification-code button checks the phone number but sends no code, and no countdown starts. The bank picker is never filled, so no bank can be chosen and commit always stops at "choose a bank". Users need to be able to pick a bank from the server's list, receive a code by SMS, and submit the card, with server errors reported to them.

Right now `commit()` validates the bank and text fields in order, shows `loading`, and then calls `Bank.getAddBank(...)`. It passes the bank name, card number, holder name, mobile, code, and 1 or 0 for `cbDefault`, and then drops the result. Nothing goes over the network, nothing dismisses the dialog, and the activity stays open. `checkVerify()` returns early with an error on the mobile field when `StringUtil.isMobile` fails, and otherwise does nothing. `initBank()` is empty, so `bankList` stays empty, `bankView` is never built, and `selectBank` can never be set. That is why the bank check in `commit()` always fails.

All three gaps are places where the screen makes no API call. The project's pattern is clear from other screens: a `HttpManager.getInstance()` method takes a `BaseObserver.CallBack`, `loading` is dismissed in both `onSuccess` and `onError`, and failures go to `MyUtil.httpFailure(mActivity, code, msg)`. I follow that pattern rather than building a separate request layer. `Bank.getAddBank` already builds the request parameters, so its result goes straight into a new `addBank(Map<String, Object>, ...)` on `HttpManager`. Only success matters, so the response stays a raw `ResponseBody`, and `onSuccess` closes the screen. For the bank list, I add `getBankList`. In its `onSuccess` I clear `bankList`, refill it, and build a parallel list of names. Only then do I create the `OptionsPickerView`, whose listener picks `bankList.get(options1)` and writes the name into `tvBankName`. Building the picker after the data arrives keeps the option indices in step with `bankList`.

For the code, I reuse the existing `getSecurityCode(mobile, type, ...)` and pass type 2. I read 2 as marking this as the bank-binding purpose, but the value should be checked against what the server expects. `myCount.start()` runs only in `onSuccess`, so a failed send does not lock the button for the whole countdown. The success toast tells the user to check their messages. I also need to check that `ToastUtil` is imported in this file.

Some edge cases matter. Until the list arrives, or if the request fails, `bankView` is null, so whatever opens the picker should still be checked for that. Clearing before `addAll` matters if `initBank()` is ever called again. The loading dialog has to close on every path, or the user is stuck. The commit checks are unchanged, and no request goes out until every field passes. Other files change too. `HttpManager` needs `getBankList`, `getBank`, `addBank`, `recharge` and `withdraw`, and `AppAPI` needs the matching endpoints, since the payment-account, charge and withdraw screens are being wired the same way.

A test should confirm three things. First, an invalid mobile makes no code request, and the countdown starts only after a successful send. Second, a valid form calls `addBank` once with the built parameters and the 1 or 0 default flag, closes on success, and stays open with the dialog dismissed on error. Third, choosing picker entry n sets `selectBank` to the nth bank returned by the server.